The buzzer responder in the classroom module no longer builds against the current classroom APIs. The buzzer state now carries its data in a different shape, the responder dialog is created and tagged differently, the account's user id is reached differently, and the board-show event only picks up common parameters when the host is the concrete classroom fragment. The responder should build again and keep its behaviour: show the board when the teacher opens a buzzer, submit the student's answer, and report whether they won. It should also work inside any host fragment, so it can be tested in a plain one.

Today `BuzzerResponder` observes `buzzerLiveData` and copies `buzzerId`, `winnerId`, `winnerName` and `remainingTime` from `buzzerState.data`, then switches on `buzzerSwitch`. The state type now exposes `buzzerData`, whose fields are `buzzerId`, `studentId`, `nickname` and `timestamp`. I map winner id to `studentId`, winner name to `nickname`, and remaining time to `timestamp`. That last name is unclear, and I take it to be the remaining time, since the BuzzerOn branch still compares it against the -2000 threshold. The fields still refresh before the switch, so `submitAnswer` keeps using the latest `buzzerId`. The user id lookup moves from `ClassroomConfig2.getInstance().accountInfo.userIdProvider.invoke()` to `ClassroomConfig2.instance.accountInfo.userId()`.

The dialog code relied on `ResponderFragmentDialog.getInstance(context)`, which could return null, and on a `TAG` constant. I create the dialog with `newInstance(it)` only when `context` is non-null and tag it with `getTag()`. The null case stays harmless: `responderDialog` stays null and the `show` call is skipped. `executePendingTransactions` still runs first, so a dialog that is already pending is not added again.

For `logBoardShow` I could keep casting to `ClassroomFragment`. That ties the responder to one fragment class. `BaseClassroomFragment` is moving to property-style overrides such as `classroomRootView`, and any other host would silently send no common parameters. So I cast to a small `CommonParamsProvider` and call `getCommonParams()`. A host that does not implement it still logs the event with only the explicit fields. I still need to check that the classroom fragments that should supply parameters implement the interface. Other call sites of the old dialog factory, the `TAG` constant and the config accessor probably need the same update.

The test should host the responder in a bare `Fragment` inside a Robolectric activity, backed by a real buzzer manager on a test room, and start the manager by hand. It then sets the "buzzer" field to BuzzerBegin with status BuzzerOn. It should pin down four things: the dialog appears in the host's child fragment manager under `getTag()`, the press area becomes visible after the countdown, releasing sends the answer, and `onAnswerResult` reports a win. Because the bare host supplies no common parameters, the same test also covers the event-logging path without a classroom fragment.